When a later page of the health-value record list fails to load, the list probably does not ask for that page again, so scrolling stays stuck. A failed page should be requested again on the next load-more, so users can still reach older records.

The test for the health-value row opens the integral list from the Mine tab. It waits for four rows and checks the text, newest first. It never covers what happens when a page request to agent/AgentMoneyLog/index is refused. The same gap probably exists across the paged lists: agent list, plans, messages, shop goods and course comments. The likely cause is that the page counter moves forward before the answer arrives, so a failed page gets skipped. I need to check the activity's paging code and fix it so the page number only advances on success.

In the test, I reuse the shared helper in ServerTest. It refuses the path once and drives the refresh layout's load-more. After the existing assertions, I call failedPageIsAskedAgain with the activity's refreshLayout and "agent/AgentMoneyLog/index". The helper may throw, so the test method gains throws Exception. The test should show that the same page is requested again after a failure, not the next one.